The pot-joining discount banner emboldens a fixed slice of its text. When the discount value is longer or shorter than expected, the bold part cuts off mid-amount or spills into the surrounding words. The whole discount phrase should be bold, however long the value is.

On API 28 and above, the banner gets a TypefaceSpan with boldTypeface covering characters 7 to 19 of spannableString. The end offset of 19 is hard-coded, so it only fits one particular length of the discount portion. The text itself is built from values that change, probably a coupon amount pulled from shared prefs. Any change in digit count moves the true end of that portion, and the bold then ends early or runs into " on your next pot joining".

I compute the end from the string itself: spannableString.length() minus the length of the fixed suffix " on your next pot joining". This keeps the span tied to the real end of the variable part. That assumes the banner really does end with that exact suffix, which I still need to check against how the string is built above. The start offset of 7 stays, and the pre-P branch stays as is. A test should confirm the bold span ends right before the suffix for both short and long discount values.